When the browser settings screen is recreated, for example after rotation or a configuration change, it stacks a second settings fragment on top of the one the system already restored. The screen should show exactly one settings fragment, however many times it is recreated.

Right now initContent in BrowserSettingActivity always builds a new SettingFragment and adds it to R.id.fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another copy. The user then sees overlapping preference screens, and there are duplicate listeners and more memory in use.

The usual fix is to add the fragment only when the container is empty. I'd check supportFragmentManager.findFragmentById(R.id.fragment_container) for null rather than look at savedInstanceState. initContent probably doesn't receive the bundle, and asking the manager directly describes the real condition: is something already in the container. Switching add to replace would also remove the stacking, but it would throw away the restored fragment's state for no reason. The back button wiring stays outside the guard, so it runs on every recreation. A test should recreate the activity and assert that the container still holds exactly one SettingFragment.